The claim info input screen relies on a set of date-formatting and snackbar helpers whose names, like `x_2.a`, `x_2.c`, and `r_2.m(...).d(...).g()`, say nothing about what they do. That makes the date-ordering checks and the length hints hard to read and review. Other screens are being moved onto the common utility library at the same time. This screen should follow, so it uses the same readable, widely known date and snackbar utilities. What users see must not change: the same "yyyy-MM-dd" dates and the same warning messages, still styled as errors.

Today this activity formats dates in two ways. Picker callbacks pass a `Date` and a `SimpleDateFormat("yyyy-MM-dd")` to `x_2.a`. The server response and `setDateText` pass epoch milliseconds and the same format to `x_2.c`. The resulting strings feed the in-danger, report and survey time logic, and those comparisons only work because every date goes through the same "yyyy-MM-dd" text. The text watchers on `accProcessInput` and `lossItemInput` call `r_2.m(view).d(message).g()`. That shows "最多输入200字" once the trimmed text reaches 200 characters, and "最少输入5字" after any edit that leaves fewer than 5 characters, including an empty field.

The problem is readability and consistency, not wrong output. It is unclear what `x_2`, `r_2`, `a`, `c`, `m`, `d` and `g` mean, so someone reviewing the date rules has to open the helpers to be sure the format is used as given. The neighbouring screens are moving to `TimeUtils` and `SnackbarUtils` from `com.blankj.utilcode.util`, and this class should match them.

The mapping I plan is straightforward. `x_2.a(date, df)` becomes `TimeUtils.date2String(date, df)`, and `x_2.c(millis, df)` becomes `TimeUtils.millis2String(millis, df)`. Both keep the caller's `DateFormat`, so output stays locale-default "yyyy-MM-dd" in the device time zone. For the snackbar I use `SnackbarUtils.with(view).setMessage(msg)`. The ending call needs care. In the user info screen, the plain success message ends in `.e()` and moves to `.show()`. Here the chain ends in `.g()`, so I read that as the error-styled variant and map it to `showError()`. That is probably what the warnings intend, but I want to compare against the helper once before relying on it. I prefer calling the library directly over adding a thin local wrapper with better names, because the other files call the library directly as well.

I am deliberately keeping several things as they are:
- The server branches still call `Long.parseLong` on `getReportTime()` and `getInDistressTime()`, so non-numeric values throw just as they do now.
- The null checks around them stay.
- The `>= 200` and `< 5` thresholds stay, and so does the wording of both messages.
- The 200-character hint is still only a warning and does not truncate input.
- The `J4.u_2` import is unrelated and stays.

Outside this file, the utility library has to be a declared dependency of the module, which is worth checking in the build configuration. The remaining `W1` usages elsewhere also need a look, in case nothing else still needs those helpers. The user info screen also uses `W1.m_2` and `W1.f_2`, which map to `RegexUtils` and `ImageUtils`, so the whole set is probably being retired together.

A test should pin down four things:
- `setDateText` turns a known millisecond value into the expected "yyyy-MM-dd" text in a fixed time zone.
- A `Date` picked in the pickers produces the same text, so the ordering comparisons against `reportTimeText` and `inDistressTimeText` keep working.
- Typing 200 or more characters shows the max-length message, and clearing the field shows the min-length message, in error style.
- A response with a null in-distress time leaves that field alone.